UiUpdateObserver still talks to some UI objects through unclear names, and that makes it hard to read and easy to break. The food search screen's notifier is typed as android.support.v4.media.session.a_2 and used through J0(...). The my-food adapters are refreshed with e(). The observer should work with these objects through their real, recognisable Android APIs. The "Added N items" message and the list refreshes should keep behaving as they do today.

In case 7 the observer takes the added food list. It reads FoodSearchActivity's notifier as an android.support.v4.media.session.a_2 and, if the notifier is not null, calls J0 with "Added N items". Cases 10 and 11 clear and refill MyFoodAdapter.items, then call e(). From how they are used, the notifier is clearly a Snackbar and e() is the RecyclerView full-refresh call. I'll type the field as com.google.android.material.snackbar.Snackbar. The message goes out through setText(...).show(), since the text changes with each count and the same Snackbar instance is reused. The adapters will call notifyDataSetChanged(). Elsewhere the same renaming is going on: FoodRepository, ClickHandler and ActionClickListener now use FoodLoadListener, notifyItemChanged and logEvent. So this file should match them and not keep its own aliases.

The null check on the notifier stays. Without it, a missing Snackbar would crash, rather than the message simply being dropped as it is now. The refill order also stays: clear, addAll, then notify. I still need to check that FoodSearchActivity.notifier is declared as a Snackbar. If it is not, the cast here won't compile. I also need to check that MyFoodAdapter extends RecyclerView.Adapter and exposes items. A test should pin down that case 7 shows "Added " plus the list size plus " items" when a notifier exists and does nothing when it is null. It should also check that cases 10 and 11 leave the adapter holding exactly the new list and send a data-set-changed notification.